The region-growing routine in RegionColorDetector tracks two per-rect arrays named only `rects3` and `rects4`. One holds each input rect expanded by its margin and clipped to the bitmap frame and seed. The other holds the original target rect limited to that sample area. The names say nothing about which is which, and they are easy to swap across a long method. The batch task class has the same problem with its `rectsA`/`rectsB`/`rectsC` fields. I want names that state each array's role, with no change in behaviour or output.

In the setup loop, the method builds one rect per input by padding `rects[i]` on every side by `marginFor(sizes[i])`. When a seed is present, that rect is limited to the seed shrunk by one pixel, and the rect is skipped if the two do not intersect. It is then clipped to the frame from 1 to `offX - 1` and 1 to `offY - 1`. That padded rect goes into `rects3`. A copy of the unpadded rect, intersected with it, goes into `rects4`. Both stay null for inputs that are skipped. Every later stage reads one or both arrays: the mask fills, `fitFlatModels`, the residual loop, `extractPalette`, the exact-rect margin, `floodFill`, and the final union that grows `result.rects`.

The real need is readability. The arrays have opposite roles. `rects3` is where pixels are sampled, residuals computed and the flood fill may reach. `rects4` is the content area that seeds regions and always wins in the label mask. Digit suffixes hide that, and the call sites that pass both in a fixed order, `extractPalette(..., rects4[i], rects3[i], ...)` and `floodFill(..., rects4[i], rects3[i], ...)`, are exactly where a swap would be quiet and hard to spot. I plan to call them sample rects and target rects, since the existing comments already speak of "sample rects" and "the target". The local `r3` and `r4` get matching names too.

I considered putting both rects and the pad into a small per-rect holder object. That would mean reshaping the arrays passed to `fitFlatModels`, `extractPalette` and `floodFill`, which is more than this needs. Plain renames keep every signature and data flow as it is and carry no risk to the pixel loops. The same goes for the batch task: `rectsA`, `rectsB` and `rectsC` become `clipped`, `expanded` and `cores`, matching what they carry into `processGroup`. The constructor parameters are renamed along with the fields.

Nothing about the logic should move. The null checks that mark skipped rects stay keyed on the sample array, as they are now keyed on `rects3`. The `maxXr >= ...left` test that leaves a rect untouched when no pixel is marked keeps the same bound. The clipping of `exact` to the sample rect in the exact-rect branch keeps its order. The ordering of the mask fills, sample rects set to 1, other groups excluded, then target rects set back to 1, must stay exactly as it is. Otherwise a target that overlaps another group's rect would lose its pixels. I need to rename every reference, including the loop that grows `result.rects` near the end. If a stale name is left over, compilation will catch it, so the risk is only in arguments that sit next to each other.

The batch task's fields are public final. So besides the call into `RegionColorDetector.processGroup`, any other code that reads `rectsA`, `rectsB` or `rectsC` directly would break. I still need to search the project for such readers, and probably for whatever builds the task, and update them together. Names inside `processGroup` itself may deserve the same treatment, but that needs a look first.

Since behaviour must be identical, a test should run the detector on a few fixed bitmaps before and after and compare `result.rects`. One input should have a seed that misses its padded rect so it is skipped. One should have a rect touching the bitmap edge so the one-pixel frame clips it. One should have overlapping targets from different groups. The results must match exactly, pixel for pixel.